The party data keys things differently from the rest of the game, so inventory and shop behaviour comes out wrong. A new party's starting energy is taken from a music-related setting. Item and equipment counts use a display or timing attribute instead of the identifier the save code and reward screens use. Lookups by tile check a different attribute from the one that identifies the tile. Now that the shop spends the party's energy, these mismatches show up directly to players. The party data should use the same identifiers and database lookups as the save, reward and loadout code.

The constructor seeds energy from GameScreen.instance.bgmName2, which by its name is a music setting rather than a starting amount. getAmount and addItem(Object) key an Item by itemIcon and an ObjectDef by duration. addEnergy2 matches a BattleCanvas on homeTile.tileId. The two methods that turn stored records back into objects call database.getItem and database.getEquipment on details[0]. The rest of the code has settled on other members: CharacterData writes an Item as tag 0 plus elementType and an ObjectDef as tag 1 plus index, and AwardResult, EquipmentLoadout and ItemChange resolve ids through getThing and loadEquipment. An item added here under one key and saved or awarded under another won't line up, so counts and lists drift.

I'll point every access in PartyData at the members the other classes use. Energy starts from GameScreen.instance.speed. The tile match uses homeTile.id. Items are keyed by elementType and equipment by index, and the vectors are rebuilt with getThing and loadEquipment. I could add translation between the two key schemes, but that keeps two identities for the same object and invites the same drift again. Using one key everywhere is simpler. The comment on getAmount has to name the new keys too. The behaviour for other types stays as it is: getAmount returns 0, addItem(Object) does nothing, and addEnergy2 still returns null when nothing matches.

Some things still need a look. Any remaining callers of getItem, getEquipment, itemIcon or duration elsewhere in the project must be brought in line. The byte narrowing in details[0] needs checking for ids near the byte range.

A test should cover a few things. An Item and an ObjectDef added through addItem(Object) should be counted by getAmount. They should come back as the same objects from the item and equipment vectors. A save and load round trip through CharacterData should keep the same keys. A fresh PartyData should start with energy equal to GameScreen.instance.speed. addEnergy2 should find the canvas whose homeTile.id equals the argument.